On the login screen, typing a space into the phone field where the 3-4-4 grouping has none (for example after "12") misbehaves. The stray space should be dropped, the text should stay "12", and the cursor should remain at the end instead of failing.

ClearEditText's formatting watcher rebuilds the phone number with spaces at the 3-4-4 positions. It then computes a cursor index that starts at start + 1 and is adjusted for spaces. Next it calls setText and setSelection(index). When the user types a space after "12", the reformatted text drops it and stays "12", length 2. But index is start + 1 = 3, so setSelection asks for a position past the end of the text. That probably throws an IndexOutOfBoundsException from the EditText.

The existing bound check only covers deletions that leave the text shorter than start. A dropped insertion at the end can leave the text shorter than start + 1. The simplest fix is to clamp the final call to setSelection(Math.min(index, sb.length())). That covers every path into it without reworking the cursor rules, and I will note this in the cursor comment. In LoginActivityTest I will set login_et to "12" with the cursor at 2, insert " " at 2, and check that the text is still "12" and the selection start is 2.